The interactor factories still declare their executor dependency as `dk.nodes.arch.domain.executor.a_2`, which is an unclear name for what is meant to be the project's `Executor` type. All of these factories, `MobileAccessLoadInteractorFactory` among them, should refer to `dk.nodes.arch.domain.executor.Executor` in their stored provider, their constructor, `create` and `newInstance`. That keeps them consistent with the executor type and keeps the dependency graph understandable.

Today `MobileAccessLoadInteractorFactory` holds a `javax.inject.Provider<dk.nodes.arch.domain.executor.a_2>` next to a `Provider<ApiService>`. It accepts the same pair in its constructor and in `create`. It also takes a raw `a_2` plus an `ApiService` in `newInstance`, which builds a `CreateMobileAccessPasswordInteractorImpl`. The executor type is the only thing that needs to change here. I am switching each of those four spots to `dk.nodes.arch.domain.executor.Executor` and leaving `ApiService`, the field names and the argument order alone. The doc comment says that order has to match the interactor constructor, so I keep it.

This is not a change to one factory. Siblings such as `UserRefreshInteractorFactory`, `UserLoginInteractorFactory`, `UserInteractorFactory`, `SignUpInteractorFactory`, `MobileAccessReadInteractorFactory` and `MobileAccessUpdateInteractorFactory` all use the same `a_2` type. They need the same edit, or the component wiring will mix two types for what is one binding. I still need to check two things. First, that `CreateMobileAccessPasswordInteractorImpl` and the other interactors really take an `Executor` in their constructors. Second, that the module providing the executor binds `Executor` and no longer binds `a_2`. Otherwise the graph will not resolve. A useful test builds the factory with a provider that returns a stub `Executor` and checks that `get()` and `newInstance` both produce an interactor. The application component should also still compile with the executor binding satisfied.